When building an inbox row fails, the adapter falls back to a blank row. If that blank row is later recycled, every message drawn into it fails again and also shows up blank. Recycled fallback rows should display messages normally.

In the catch block of getView, InboxRowAdapter inflates layoutResId as a fallback row and attaches a fresh ViewHolder to it. That holder gets only fromView, dateView and subjectView. bodyView and starView stay null. The existing comment says why this matters: when the list recycles that row, getView probably takes the holder from the tag and reaches for the body or star view, hits the null, throws, and lands in the catch again. So one failure keeps making blank rows for as long as that view circulates.

The simplest fix is to have the fallback holder cache the same children a normal holder does, messageBodyTextView and importantStarTextView, and to rewrite the comment to match. I'd rather do that than stop tagging the fallback row, because the layout is the same and reuse is cheap. One thing to look at: whether body and star should also be cleared like from/date/subject, so a blank row shows no leftover text. A test should force one failure, then recycle that view for a valid message and check that it renders fully.